The service map screen keeps location updates and the POI search running after the user leaves it. When the activity is closed, the Baidu location client stays active and holds a reference to the screen's listener, and the POI search object is never released. This wastes battery and leaks memory. Leaving the screen should fully stop location tracking and release these map resources.

Right now the location setup creates `LocationClient mLocClient` as a local variable, registers `myListener` on it, and configures it with a `LocationClientOption`. Once that method returns, the activity has no handle to the client, so nothing can ever stop it or unregister the listener. `myListener` is an inner `MyLocationListener` that probably references the activity, so the client keeps the destroyed activity alive and keeps delivering fixes. `mPoiSearch` is already a field but is never destroyed.

I'll promote the client to a field, `mLocClient`, initialised to null, and assign it where the local was created. Then I'll override `onDestroy`. For each object, null-check it, since setup may not have run if the activity is torn down early. Unregister `myListener` and stop the client, call `destroy()` on `mPoiSearch`, and call `super.onDestroy()` last. I'm not moving the stop into `onPause` because the activity may still want location while it is visible. It's worth checking whether the base class or existing `mMapView` lifecycle handling already covers the map view. A test should open and close the screen and confirm no more location callbacks arrive and no leak is reported.